In openNitifNews, the local variables that hold the push payload's sender name and message text are called aa and bb. Nothing about those names says what they contain. A reader has to trace them back to the "nickname" and "content" keys in the JSON bundle, and forward to the title and body views in the custom notification, to work out their meaning. Please give them names that say what they hold. Behaviour must not change: the same fallbacks, the same notification layout and the same click target.

Right now openNitifNews reads four optional fields from the JSONObject bundle. Each one is read only when bundle.has reports the key, so a missing key keeps its own default. "nickname" goes into aa and "content" goes into bb, and both start as empty strings. After the try block, an empty aa becomes "未设置" and an empty bb becomes "未输入内容". Later aa is written to custom_push_notification_title and bb to custom_push_notification_text on the RemoteViews. The logic itself is fine. The problem is only that aa and bb are opaque, while id and add_time right next to them already use the payload key names.

I'll rename aa to nickname and bb to content so they match the JSON keys they come from and the style of id and add_time. Naming them after the views, as title and text, would also be possible. I prefer the payload names because the reads and the defaults are where a reader first meets these variables, and "nickname" fits the "未设置" fallback. Inside this method, content has no clash: the Context parameter is called context, and the other locals include context1, id, add_time, notification, remoteViews and intent2. Both variables are local, so only their declarations, the bundle reads, the isEmpty checks and the two setTextViewText calls need updating. Nothing outside the method can depend on the old names.

Behaviour stays exactly the same, so any test should confirm that. A bundle with both keys should show those values in the title and body. A bundle missing either key, or holding an empty string, should show the matching fallback text. add_time should still be passed through as is, including when it is null.